Condition serialization doesn't build because it doesn't account for org.json's checked JSONException. Provider.writeTo and JSONObject.put can throw it, but Condition's toJson-style methods neither catch nor declare it. The methods should report serialization failures to their callers, matching how VariantGroup and ConfigSnapshot2 already handle JSON writing.

Condition.toJson calls this.provider.writeTo(json). Provider now declares writeTo as throwing JSONException, and JSONObject.put is declared to throw it as well. Since toJson doesn't declare the exception, the code can't compile. toJsonArray and toJsonArrayFor call toJson and toJsonFor in their loops, so the exception reaches them too.

I'll add "throws JSONException" to all four methods rather than catching inside and returning null or an empty object. Swallowing the error would hide a malformed condition. toJsonFor already returns null on purpose for value types other than SCALAR and VALUE_LIST, so a null produced by a failure could be mistaken for "not applicable". Propagating the exception also matches VariantGroup.toJson and ConfigSnapshot2.toJson, which declare it.

Behaviour for valid conditions stays the same. What remains is to check every caller of these four methods, which now either have to declare the exception or handle it. A test should confirm a condition still round-trips through toJson and fromJson unchanged.